When a staff member logs in on a device for the first time, the app records the device binding and pushes the data to the tablet server. The push keeps the users but loses other lists, such as master shifts and changelogs. Binding a device must leave the rest of the server data intact.

In appNavigationSync, the branch that binds a user to this device already passes the state holders, sync flags and `users = updatedList` to the push call. It does not pass the server-side lists: changelogs, intern logbooks, customer entries, chat messages, master shifts, staff schedules, store stocks and the active call session. Whatever the call does with missing arguments (probably empty or local defaults), the server ends up with those collections replaced or emptied. A routine login then quietly destroys shared data.

The fix is to forward each of those lists from `remoteDb`, the database just fetched, so the users entry changes without the other lists being lost. I'll take them from `remoteDb` and not from the local state holders, because the local copies may not be loaded yet at login. Other places that push the same way still need a look. A test should seed a master shift, log a staff user in, and check three things on the server: the user's `boundDeviceId` is set, `masterShifts` still has its entry, and the mandatory release changelog is present.